The product-list callback drives its refresh layout through calls named b(), i(true) and f(false). From those names no one can tell what a call does to the loading footer. That makes the paging logic hard to check or fix. The calls should say what they do, with behaviour unchanged.

In ProductListCallback every touch on fragment.refreshLayout goes through one-letter methods. The surrounding branches show what they mean. b() runs after every page result to stop the load-more spinner. i(true) follows an empty page while appending, meaning no more data. f(false) follows an empty non-append result, meaning load-more is switched off. SmartRefreshLayout exposes these as finishLoadMore(), setNoMoreData(true) and setEnableLoadMore(false), so I will call those directly. I am not adding a wrapper helper, since that would only add another layer to read.

The same cryptic calls appear in the sibling callbacks, GoodListCallback and MoreGoodsListCallback, and in the city-check and search callbacks. There, d() and c() map to finishRefresh() and finishLoadMoreWithNoMoreData(), and a() on PmsShowCaseActivity maps to setOnRefreshLoadMoreListener. I will rename them all in the same pass so the codebase stays consistent.

The null guards and branch order stay exactly as they are. A test should check that an empty appended page sets no-more-data and an empty non-append result disables load-more.